The test host that runs the game under Robolectric is not enough for store purchases. When the game or a billing provider starts an activity, the host only leaves the intent in a queue. Nothing runs that activity, so any flow that passes through one never finishes. Android's clock also stands still while a test waits on real time. Separately, Soteria's background transaction check keeps running after a test ends. I want the host to behave more like a device: started activities really run, time passes, and everything shuts down cleanly. Then purchase and Soteria tests can be written against it.

At the moment the constructor builds UnityPlayerNativeActivity with setup().get() and then throws the controller away. runAndroid idles the main looper, fires the alarms that are due and starts every queued service intent. It then idles again and collects the notifications. Activities are never started. The started-activity queue is only drained by the example runner, and only so it can print the intents. So a flow that goes through an activity, such as a provider's own activity in a purchase, stops at that point. close() destroys the services but not the launcher activity, because nothing kept hold of it.

I want runAndroid to drain getNextStartedActivity itself. It should record each intent as a string so the example can keep printing it through a new accessor instead of reading the shadow queue. If the intent names a component, the host should build and set up that activity class with the same intent. Implicit intents, like a bare action the app hands to the system, are recorded but not launched, because there is nothing in the app to run. A class that cannot be found is a broken test setup, so I rethrow it as an IllegalStateException rather than skip it. After launching, any activity that reports isFinishing is paused, stopped and destroyed, and then dropped from the list. I loop over a copy so that removing entries is safe. The launcher controller goes into the same list, and close() tears every remaining activity down.

The service loop needs the same guard. A bind is also recorded as a started service, and an intent for a bind to another package's billing service has no component. Handing it to startService would probably fail or start the wrong thing. So only intents with a component are started. Binding stays with Robolectric's bind-service support, which the tests set up themselves.

On time: under Robolectric the main-thread clock only moves when the test moves it. Code that waits a few seconds on Android's clock therefore never wakes up, even though runUntil waits in real time. I could advance the looper inside runUntil, but then time would still stand still whenever the main thread is busy or a test calls into the game directly. A daemon thread is simpler. It sleeps 10 ms at a time and advances ShadowSystemClock by the real nanoseconds that have passed. It stops when the running flag is cleared in close() or when it is interrupted. Because it is a daemon, it cannot keep the JVM alive.

Soteria's transaction check loops for as long as its m_isGameRunning flag is set, and it has no way to be stopped. On a device the process just dies. Here it would leak into the next test and keep touching the shared record file. I don't want to add a stop method to production code only for tests, so close() clears that field by reflection on the Soteria service from Gaia. That is brittle if the field is ever renamed, but the failure would show up loudly in every test.

The tests should cover several things. The item list should reach Unity. A free purchase should complete at once. A Google Play purchase should go through the test's own billing stub while Soteria's check is already running, and end with a purchase status in Unity. On the Soteria side, a confirmed transaction should be reported and cleared, and nothing should be sent for an unknown or invalid record or when there is no connection. The example runner also needs to wait for setPurchaseStatus after a type-81 call.